The home page plan list crashes in two situations. Tapping a task whose type is neither of the two known kinds is one. Long-pressing a task icon whose title is missing is the other. Both should simply do nothing harmful: the unknown task should not open anything, and the popup should still appear.

The click handler in HomePagePlanAdapter picks a detail screen from the task type. One type goes to Singletask2DetailActivity, and type 1 goes to ManyTaskDetailsActivity. For any other type, intent is never assigned a target. The code then calls intent.putExtra and mContext.startActivity on it, which probably throws a null pointer exception. The code sits inside a switch, so I add a final else that breaks out before the extra is set. This leaves unknown types as a quiet no-op. I prefer that to picking a default activity that may not suit the task.

In the long-click popup, the x offset is computed from content.length() * 15 + 30, which fails when content is null. I treat a null title as length zero. The popup then opens 30 px left of the icon and 60 px above it, as the existing comment describes.

Tests should cover three cases: an unrecognized task_type starts no activity and does not crash, a null title still shows the popup at the zero-length offset, and the two known types still open their screens.